The push messaging service still calls its logging, key-value storage and HMS-detection helpers through short, unclear names that tell a reader nothing, so following how a push is routed or where the token is kept is much harder than it should be. It should read clearly, with behaviour unchanged. Separately, tapping a shown notification relies on a pending intent created with no mutability flag. On newer Android versions this can fail at the moment the notification is built. Notifications must keep showing and opening the splash screen with their push data.

Today the service does three kinds of work through helpers with unclear names. `g_2.a(tag, value)` logs debug output. `k_2.b().e(key)` reads a stored string and `k_2.b().h(key, value)` writes one. `h_2.b_4` is the flag that decides whether an Insider push is handled as an HMS message or an FCM one. Some of the other screens touched alongside this one are moving to the readable forms: `LogUtils.d`, `SPUtils.getInstance()`, and `AdvertisingIds.isHms`. This service should use the same vocabulary so the routing logic reads the same way everywhere.

The second problem is in `showNotification`. It calls `PendingIntent.getActivity` with only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state whether a pending intent is mutable, and without that the call throws. This service builds the intent completely itself: SplashActivity as the target, the `CLICK_PUSH_DATA` extra, and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing outside the app needs to fill anything into it, so `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT` is the right choice. `FLAG_MUTABLE` would only make sense for something like inline reply, and nothing here does that.

The renames have to be exact one-for-one swaps. The storage key `SPPARAM_PUSH_TOKEN` must stay the same, because `onNewToken` writes it before it enqueues the worker. The comment there says SendDataWorker reads the token from storage, not from the request. `showNotification` then reads the same key back as the notification channel id. If the read and the write end up on different stores, the worker would send nothing and the channel id would come back empty. WebAppInterface in the same batch goes through `PreferenceStore` instead of `SPUtils`. I still need to check that both are backed by the same preferences file.

The HMS flag matters most. The comment says the cast to `com.huawei.hms.push.RemoteMessage` must match the branch chosen by the flag, or it throws ClassCastException. So `AdvertisingIds.isHms` must be the same value `h_2.b_4` was, not a fresh check that could disagree. I'll update the comment so it names `isHms`. The log tags ("sdasdaweqwewqe", "alexalexalex-general", "alexalexalex-isHms", and `logTag` for the token) stay the same so existing log filtering still works.

Edge cases stay as they are. If no token has been stored yet, the channel id read is empty, and that is current behaviour I'm not changing here. A message with no notification payload still shows nothing. A message with a data map still passes the map's `toString()` form as `CLICK_PUSH_DATA`. The Insider/non-Insider split on `data["source"]` is untouched.

Tests should pin down four things. First, on API 31 or later, `showNotification` builds its pending intent without throwing, and the resulting intent still targets SplashActivity with the push data extra. Second, `onNewToken` stores the token under `SPPARAM_PUSH_TOKEN` and a later read through the new storage call returns it, which is what the worker and the channel id rely on. Third, with the HMS flag set, an Insider-sourced message reaches `handleHMSNotification`. Fourth, a data-bearing notification passes the map's `toString()` form through unchanged.